The share action in the click listener for lesson dialogs and lesson screens builds its text from a local variable called `host`. That name has nothing to do with what it holds: the idiom's example sentence, with an optional translation line below it. The comments use the same misleading word. Anyone reading or maintaining the share code has to work out what "host" means, and the name suggests something network-related. The variable and its comments should describe the example text they carry. Shared output and behaviour must stay exactly as they are.

In the click listener, case 1 handles sharing from a `LessonDialog`. It reads the first entry of `examples.get(position)` from the selected `Idiom` into a String named `host`. If that entry list has more than one element and the second string is longer than 2 characters, it appends a newline and the second string. That value is then joined into `shareText` with the idiom, meaning, quote title and app link, and sent as plain text through `ACTION_SEND`. The next branch does the same for a `BaseLessonActivity` using `self.currentWord.examples`. It reuses the same local variable and builds `shareText` with a `StringBuilder`. The comments above both blocks say "host and translation", which only repeats the odd name.

The name is simply wrong for the data. This is an example sentence plus an optional translation. It is not a host. I am renaming it to `example` and updating the two comments to say "example and translation". Other names, such as `quoteAndTranslate`, are also possible. But the shared-text layout comment already calls this part "example (with its optional second line)", so `example` matches what the file already says. I am keeping the single variable reused across both branches. The second branch assigns to it without declaring it, so the name has to change at the declaration and at every use in both branches, or the code will not compile. That covers the declaration, the plain reassignment in the activity branch, both `StringBuilder` reassignments, the concatenation into `shareText` in the dialog branch, and the `append` in the activity branch.

I am deliberately not touching the logic. The `size() > 1` check, the `length() > 2` threshold on the translation, the newline joins and the link string all stay the same. Only the identifier changes, so the output text is unchanged for the cases that matter. These are: an example with no translation, one whose translation is 2 characters or fewer (skipped), and one with a real translation (added on a second line). I also want to check that no other code in this file uses a local named `example` that would now clash.

A test should build an `Idiom` with examples of each of those three shapes. It should then confirm that the shared intent's text for both the dialog and the activity paths is identical to what it was before the rename. In particular, the example line sits between the quote title and the app link.